Each study's exported value descriptors wrap their label input keys in an explicit `new String[] { ... }` literal. This is noisy and repeated across many studies. The ask is to list the keys directly so the descriptor declarations read cleanly, with labels and behaviour unchanged.

In SentimentZoneOscillator the SZO value is exported through a ValueDescriptor that takes a key, a label from get("LBL_STZOSC"), and a hand-built String array of INPUT, METHOD, PERIOD and PERIOD2. The same pattern appears in the other studies I'm touching: RelativeMomentumAlternative, ElderForceIndex, StochasticSC, ChandelierExits, BuffAverage and others. Passing the keys straight to the constructor only works if the label-inputs parameter is a String varargs. I still need to confirm that in ValueDescriptor before relying on it. If it is, a caller's array and a bare list compile to the same call, so the label inputs and their order stay exactly as they are.

I'm leaving the BOOLEAN SELL and BUY descriptors alone. They pass null in the last position, and they use a different constructor, where that argument may not be the label-inputs one. I should check whether it is. A SIGNAL case with a single key, PERIOD3, also has to land on the same overload. A test should check that the exported SZO descriptor still reports those four label inputs in the same order.